Email checks on the login, register/reset and bind screens are inconsistent. Some call `StringUtils.isValidEmail`, others `StringUtils.isEmail`, and the step-record class is still imported from an old model package. The result is that the same address can pass on one screen and fail on another. Every account screen, including the bind-to-existing-account screen, should validate emails with one shared rule and use the current entity classes.

In BindOldAct, the bind flow first checks that the password box has text. It then trims the email and calls `StringUtils.isValidEmail` on it. Login only starts when the third-party token is non-empty and `bindLoginType` is not `LOGIN_FIRST_4_BIND`. Other account screens differ. BindNewAct calls `StringUtils.isEmail`, and RegisterOrResetAct calls `StringUtils.isValidEmail`. With two helpers, an address can be accepted in one flow and rejected in the next. I'm moving every screen to a single dedicated email validator in the util package, rather than choosing one of the `StringUtils` methods and keeping email logic mixed in with general string helpers. `StringUtils` stays imported because `hasText` is still used. BindOldAct also imports `StepRecord` from `common.model`, while LoginAct already uses `common.entity`, so I'm pointing it there as well.

The trim-then-validate order and the token and login-type guard remain as they are. Only the validator call changes. I still need to check that nothing else in this file relies on the old model package. A test for the validator should fix its behaviour on ordinary addresses, on surrounding whitespace (callers trim first), on empty strings and on malformed input. The results should match across the login, register and bind screens.